The WebVTT thumbnail track parser is a public class, although it is plumbing that only the player core uses. It also depends on awkwardly named types: a thumbnail track type called ThumbnailTrack2, and a generic thumbnail parser contract that sits beside other similarly named parsers. I want the parser kept internal, and I want it to use the consolidated thumbnail track type and the shared thumbnail-data parsing contract. Its behaviour should stay exactly as it is today.

Today WebVttThumbnailTrackParser loads the playlist URL through ThumbnailStreamSource. On success it parses the bytes with a ThumbnailParser and wraps the result in a ThumbnailTrack2.SingleQualityThumbnailTrack. Load and parse failures become source warnings and an empty list rather than exceptions. The class is public even though nothing outside the core should build it. The "2" suffix on the track type suggests a leftover parallel type. Elsewhere the thumbnail track type is being consolidated under the plain ThumbnailTrack name, which the timeline store and ImageMediaPlaylistParser also use. The WebVTT byte parser now implements a ThumbnailDataParser interface in the core parser package.

So I retype the dependency to ThumbnailDataParser, return List<ThumbnailTrack>, and build ThumbnailTrack.SingleQualityThumbnailTrack. The class becomes internal, which is required anyway because ThumbnailDataParser is internal and a public constructor cannot expose it. I keep the load, try and warning flow untouched, so the IOException and SubtitleDecoderException handling still produce warnings and an empty list.

Callers and DI wiring that construct this parser or consume ThumbnailTrack2 probably need updating too, and any test doubles of the old parser contract need a look. Tests should confirm three things. Successful parsing yields exactly one single-quality track with the parsed thumbnails. A parse exception yields an empty list plus a warning. A load failure also yields an empty list plus a warning.